In the minimap renderer, the per-pixel value built from averaged red, green and blue samples is called `grey`, though it holds a full colour pixel. The name misleads anyone reading or changing the frame-highlighting code into thinking the minimap is greyscale at that point. I want the variable named for what it holds, with no change to how the minimap looks.

Inside the sampling loop, `MinimapRenderer` averages `avgR`, `avgG` and `avgB` over a `stepX * stepY` block. It packs them with the alpha of the last sampled `color` into an int named `grey`. When `useViewFrame` is set and the block sits on the edge of `cityView`, that value is read back channel by channel to blend toward white, then overwritten with the frame colour. Finally it is stored into `data[index]`. Nothing about it is grey; it is the output pixel in every branch. So I rename it to `pixel`, which fits both its roles: the averaged colour and the frame-replaced colour.

This is a pure rename inside one method's scope. I keep every expression, shift, mask and condition as it is, so the rendered output should not change at all. No caller sees the local variable, so this file needs nothing else. I should still search the project for any comment or doc that describes the minimap value as grey. A test that would pin this down already fits: render a small map with and without the view frame and compare the `data` array before and after the rename. The arrays should be identical.